The speech recognizer's init callback in the robot nurse guide screen compares the init result code against a bare 0. The check should instead use the speech SDK's own named success value, so its intent is clear and it stays tied to the library's definition of success.

Right now the InitListener's callback logs the code and, if it is not 0, shows a toast "初始化失败，错误码：" followed by the code. Nothing is retried. The 0 is a magic number: a reader has to know that the iflytek SDK treats 0 as success. The SDK already exposes ErrorCode.SUCCESS for exactly this, so I compare against that instead. Behavior should not change, assuming SUCCESS is 0, which is what the existing comment about a nonzero code suggests.

I considered adding a comment or a local constant, but the library's own constant is the one source of truth, and a local copy could drift from it. The only other edit is importing com.iflytek.cloud.ErrorCode next to the other com.iflytek.cloud imports. I'm not adding retry logic here. A test would only need to check that a success code produces no toast and any other code produces a toast that includes the code.